The DAO query task behind the stats screens is hard to read and maintain. It refers to its query, database helper and cursor helper through short, unclear type and method names. The rest of the DAO package is moving to the Room library's own types and to the `app.db.entity` package, and this task has to match. Otherwise it no longer fits the `StatsDao` that builds it, and nobody can tell what each call does. The default query type's summary result should use the project's question-knowledge model. Every query type must behave exactly as it does today.

Today `DaoQueryTask` holds a `StatsDao`, a query of the unclear type `a0_2` and an int `queryType`. Every branch opens a cursor through `a1_2.b0(dao.database, query, false)`. The integer types (0, 1, 2, 5 and the default of `queryInteger`) return the first column of the first row. They return null when there is no row or that column is NULL. Types 3 and 4 look up the `id`, `started_at`, `answers_count`, `category` and `timed` columns through `c_2.B`. They build `MarathonStatsEntity` rows and keep a NULL id as null. The other list types read the first column. Any type not handled in `call()` builds a `StatsSummary` from the first three columns of the first row, or returns null. `finalize()` hands the query back through `query.g()` in each of its cases.

The trouble is the naming. `StatsDao` now builds its queries with `RoomSQLiteQuery.acquire` and binds with `bindLong`. It reads through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` and frees with `release()`. This task takes the same query object in its constructor, so its field and parameter types have to become `RoomSQLiteQuery`. If they don't, the two classes disagree. The entity also moves, so `MarathonStatsEntity` now comes from `app.db.entity`. The default summary should be `QuestionKnowledge` from `exam.model`.

I'm doing a straight rename to the library types. I'm not putting a small wrapper over the old helper names, because a wrapper would keep the unclear layer alive, and the sibling DAOs already call Room directly. The `switch` in `queryInteger`, `queryList` and `finalize` has many identical branches that beg to be collapsed. I'm leaving that alone for now. Folding them together while renaming would make it harder to check that behaviour hasn't moved. This pass only swaps names.

The behaviour to keep is subtle in a few places. An empty cursor and a NULL first column must both still give null, not 0. The marathon rows must keep NULL ids as null. The column lookups must still fail loudly when a column is missing, which `getColumnIndexOrThrow` does by its name. The summary reads columns 0, 1 and 2 in that order, and that order has to map onto the `QuestionKnowledge` constructor the same way. The third argument of `DBUtil.query` stays `false` everywhere.

Other things need attention too. The comment in `call()` that names the default result type has to say `QuestionKnowledge`. I still need to confirm that `QuestionKnowledge` has a constructor taking three ints in the matching sense. Any caller that casts the default-type result to `StatsSummary` needs a look and probably a new cast. Callers that build `DaoQueryTask` with the old query type must pass a `RoomSQLiteQuery`. The local variable holding the summary can keep its name for now.

A test should use an in-memory database and run each query type through `call()`. It should check three things for the integer types: a normal value, an empty result giving null, and a NULL first column giving null. For types 3 and 4, it should check that every marathon column lands in the right field and that a NULL id stays null. For the default type, the three columns should arrive in order in a `QuestionKnowledge`, with null when there are no rows. A query missing one of the marathon columns should throw rather than read a wrong index.